The heart-rate record adapter uses names carried over from sleep data. Its list field is called mSleepMetaList, the constructor parameter is sleepMetaList, and the local items are named tmi. The list holds heartRecordData entries, so anyone reading or maintaining the adapter is misled about what it displays and what it passes to the playback screen. The names should describe heart-rate records. Behaviour must stay exactly the same: the same rows are bound, the same extra is sent when an item is clicked, and the log output is unchanged apart from the field name.

The adapter keeps a reference to a List<heartRecordData> in mSleepMetaList and logs its size under the "timeTips" tag in the constructor. onBindViewHolder fetches the item at the position into a local called tmi and sets m_date_txt from getDateTxt(). The click handler does the same fetch and puts getDateTxt() into the "RECORD_TIME_TIPS" extra for PlayHeartRecordActivity. getItemCount returns the list's size. None of this logic is wrong. The names simply say "sleep meta" and "tmi" while the data is heart records, which probably comes from copying a sleep adapter.

I'm doing a pure rename: mSleepMetaList becomes mRecordList, the constructor parameter becomes recordList, and both tmi locals become record. I'm changing the log message text to match the new field name, because a log that names a field that no longer exists is confusing. The "timeTips" tag stays as it is. I'm also leaving the heartRecordData class name, the sLightBlue colour field and the intent extra key alone. Renaming the class or the key would reach into other files and, for the key, into the receiving activity, and that is more than this cleanup needs. The constructor's contract doesn't change. It keeps the list by reference, and the list must not be null because size() is called immediately, which the existing doc comment already says.

All the changed names are private or local and the constructor's signature types are unchanged, so callers are unaffected. I should still grep for mSleepMetaList and tmi in this file so I don't leave a reference behind, which the compiler would catch anyway. No behavioural test is needed. At most, a check that getItemCount matches the list size and that a click sends the item's date text under "RECORD_TIME_TIPS" confirms nothing shifted.